A quiz can be sent while some questions are still unanswered. This happens when a multi-answer question has extra options ticked, which makes up for a question left blank. Sending should be refused with "Please answer all questions" until every question has at least one answer.

Before sending, QuizActivity builds params from questionsAdapter.answers. Each answer is keyed by its question_id plus a running index. The completeness check then compares questions.size() against answers.size(). That compares counts only. Some questions accept several options, so two ticks on one question can offset an empty question, and the send goes through with a gap. What I need is the number of distinct questions that have an answer. While building params I already loop over the answers, so I can add each getQuestion_id() to a HashSet in the same loop. The check then becomes questions.size() > answered.size().

This keeps the existing toast and the early return. It also avoids a second pass or a per-question lookup against the questions list. A test should open a quiz whose first question allows several answers, tick two there, and leave the second blank. It should then assert that the toast appears and that the activity does not finish.